The H.264 depacketizer picks its branch for each NAL unit type through the camera-effect type mapper. That ties RTP parsing to camera-effect code, which is being consolidated elsewhere. The depacketizer should stand on its own. Its packet entry point should also share one name with the AAC depacketizer and the reorder buffer.

Right now the depacketize method of H264Depacketizer switches on EffectTypeMapper.toOrdinal(naluType), imported from app.util. It gets cases 0 to 3 for naluType 1 to 4 (single, FU-A, STAP-A, other). Effect types are being unified under app.effect as 1 to 5, with ordinal giving type minus one. Borrowing that mapper for NAL types is a coincidence of arithmetic, not a real dependency. Calling the new ordinal would keep the coupling, so I switch on naluType - 1 directly and add a comment mapping the values.

I assume toOrdinal was also a minus-one mapping, but I still need to confirm that. Values outside 1 to 4 then yield -1 or 4 and above. They should reach whatever default path the switch has, just as before. I also rename depacketize to onPacket, matching the AAC depacketizer and the new PacketDepacketizer interface. AbstractDepacketizer and every caller probably need the same rename. A test should feed naluType 1 to 4 and out-of-range values and pin down which branch each one takes.